The folder-resolution test still sets the app root by writing a raw value under "appconfig"/"NEW_USER". The root now lives in the player's settings, which are set at start-up. The test should set the root the same way the running app does, so that it checks real behaviour.

Right now DirIdResolverTest seeds the root with ConfigManager.putString("appconfig", "NEW_USER", root, false). It then expects DirIdResolver.getDirectory(2) to return the root followed by "/AudioShelf/Song/", and expects that directory to be created. The app no longer treats that raw config key as where the root comes from. The settings store reached through PlayerManager holds it, filled at start-up. So the test is seeding a value that is not the real source. It probably only passes if DirIdResolver still reads the old key. I need to confirm where DirIdResolver reads the root now.

I'll switch the setup to PlayerManager.getSettingsStore().setAppRootPath(root) and drop the ConfigManager import. I'll also update the class comment to say the root comes from the settings. The assertions stay as they are. The test should still pin down that the directory sits under the given root and that it exists after the call.